In the application class, the static field that holds the application instance is named `Context`, the same as its type. This breaks Java naming conventions and makes the code confusing to read. Rename it to a normal camel-case field name without changing behaviour.

The class keeps a private static `Context Context` field. It is assigned `this` at the start of `onCreate` so that the static getter `getUltraFitnessApplicationContext()` works early, and that getter returns it. Because the field shares its name with the `android.content.Context` type, any use of `Context` in the class body means either the type or the variable depending on where it appears. That is hard to read and easy to misuse. Renaming it to `context` follows the usual lower-camel-case rule for fields.

The field is private, so the only references are inside this class: the declaration, the assignment in `onCreate`, and the getter's return. The public getter keeps its name and signature, so callers elsewhere are unaffected. I still want to check that nothing reaches the field by reflection. Behaviour does not change. A simple check is that the getter returns the application instance once `onCreate` has run.